The register table classes dispatch input events on bare numbers such as 1002 for the Dallas key. These literals are scattered and hard to read, and a mistyped value would still compile. The event codes should be referenced by meaningful shared names, and behaviour should stay the same.

In ClerkTransferTable, the handler switches on FunctionCode, and its Dallas-key branch is written as case 1002. That branch calls ClerkKey().SignWithDallasKey(Msg) to sign the clerk on. The same literal turns up in many table classes, alongside 1001 for the scanner, 1004 for NFC and 1005 for the error-OK key. A reader has to rely on comments to know what each number means, and nothing ties the copies together. I want one set of named constants in the define package, next to ErrorNo and KeyButton. Each table then imports it and uses FuncCode.FC_DALLAS and its siblings.

Switch labels need compile-time constants, so the names must be static final int fields. An enum would not drop into the existing int switch. The values have to match the old literals exactly, which keeps dispatch unchanged. This file only needs the import and the one case label. The other tables get the same replacement, including the SetPressedKeyCode calls and the GetPressedKeyCode comparison. A test should check that each constant equals its former number and that a Dallas event still reaches SignWithDallasKey.